Achievements are stored with the achievement name as the only key, so when two profiles on the same device store the same achievement, they share one row and the later write silently overwrites the other profile's progress, unlock time and state. Each profile should keep its own copy of every achievement. Users upgrading the app must keep the achievement data they already have, with no wipe or crash on first launch. Saving an achievement should replace an existing entry only when both the profile and the name match.

Right now the generated Room implementation of AchievementDatabase opens at version 3. It creates achievement_table with `PRIMARY KEY(name)`, and its validation table info marks `name` as primary key position 1 while `profile_guid` is an ordinary not-null TEXT column. The DAO's upsertAll is INSERT OR REPLACE. So any write whose name already exists replaces that row, whichever profile owns it. The entity's own doc comment says as much: two profiles storing the same name share a row and the later write wins. That is the bug. The key is too narrow, and profile_guid is already present in every row, so it belongs in the key.

The fix is a composite key of profile_guid then name. In the entity I'm dropping the @PrimaryKey on name and putting `primaryKeys = ["profile_guid", "name"]` on @Entity. This file has to agree with that. The CREATE TABLE statement ends in `PRIMARY KEY(profile_guid, name)`. The validation columns give profile_guid primary-key position 1 and name position 2, matching the declared order. The RoomOpenDelegate version goes to 4, and the identity hash changes both in the delegate and in the room_master_table insert. If the key positions or the hash disagree with the entity, the open-time validation probably fails, so they have to be regenerated together.

Another route would be to keep name as the key and write a profile-prefixed string into name. That corrupts the meaning of the column and every query keyed on it. A surrogate autoincrement id with a unique index also works, but OR REPLACE semantics then hinge on the index rather than the key, and it's more moving parts. The composite key says exactly what we mean.

SQLite can't alter a primary key in place, so the database version goes to 4 and there is a 3→4 migration. It creates a new table with the same column list and the composite key, copies rows with `INSERT ... SELECT *`, drops the old table, and renames the new one into place. SELECT * depends on the column order being identical in both tables, so the migration's CREATE must match the one here exactly. Existing v3 data can't contain duplicate (profile, name) pairs, because name alone was unique, so the copy can't conflict. The migration still needs registering on the database builder, and that wiring needs a look. The existing exported schema JSON should also be regenerated. I'm updating the doc comments on the DAO upsert and the insert adapter to say replacement happens on profile plus name.

Tests should cover several things. Two profiles upserting the same achievement name should both survive, each with its own fields. A second upsert for the same profile and name should still replace that profile's row. A migration test should start from a v3 database with rows, run 3→4, and check that every row survives intact and the schema validates against the v4 table info.